The uploader class is hard to read and maintain because the task record and the response-handler classes it works with carry one-letter names (l, m, n, d, a_2) and their fields are a, b, c, d, e. Anyone changing progress reporting, task reset or cancellation has to guess what task.a or task.b means. The wanted outcome is that the per-task state and the handler types carry descriptive names that say what they hold and do, with behaviour unchanged: same requests, same progress updates, same cancellation and error reporting to native code.

Right now the uploader keeps a HashMap of Integer to l. Each l instance holds a request handle in field a, a response handler in b, and the progress numbers current, total and speed in c, d and e. There is also a no-argument method a() that resetTask calls. createTask builds an l on the UI thread and picks a handler class by case: a_2 for a plain GET when there is no local path and no form name, m for a custom HEAD request, d for a form POST upload, and n for a resumable file download. It then stores whatever the client call returns in task.a. A null task.a means no request was made, which is reported to native with code 0. cancelTask and cancelAllTasks walk the map and call cancel(true) on task.a.

Nothing is functionally broken. The names are the problem. The code comments already have to explain what "task.a" means, and updateProgress writes c, d, e with no hint of which value goes where. I want the names to carry that meaning: the task type becomes UploadTask, with fields handle, handler, current, total and speed. The reset method becomes resetStatus. The handlers become DataTaskHandler, HeadTaskHandler, UploadTaskHandler and FileTaskHandler, named after the request kind each one serves. I'm keeping the raw HashMap declaration and the casts as they are. Adding full generics is tempting, but it would touch iteration code in cancelTask and cancelAllTasks, and I want this to be a pure rename that is easy to review. The same goes for the comments: I'm only rewording the one that names task.a.

The other option would be to leave the classes alone and add comments at each use site. That doesn't help the handler classes themselves, and it keeps drifting out of sync. Renaming the types means their own files have to change too. I need to rename the class declarations of l, m, n, d and a_2, their fields and the a() method, plus every reference inside the handlers. For example, the handlers probably call back into updateProgress or touch task fields. Any native bridge that looks up these classes or methods by name needs a look as well. The same applies to keep rules in a shrinker config, if there is one, because a JNI or reflection lookup of a renamed class would fail at runtime rather than at compile time.

Edge cases stay the same as long as I map every field correctly. The most likely mistake is swapping a and b, since handle is the cancelable request and handler is the ResponseHandlerInterface. The null checks on handle in createTask and the cancel loops must keep testing the request handle. In the POST branch, handle is still null when formPart is null, so the "Can't create UploadTask" path still triggers. The download branch assigns the local FileTaskHandler to task.handler and passes the same object to get, just as before.

Since the handler classes live in other files, I also have to check that constructor signatures stay the same. HeadTaskHandler still takes uploader, taskId, resumeKey, url, localPath, headers, formName, uploadPath and formFilterExts, in that order.

For tests, I'd check that each createTask branch builds the right handler type and registers a task with a non-null handle. A failed POST (null formPart) should report code 0 and not register the task. updateProgress should store current, total and speed in the matching fields. resetTask should call resetStatus. Cancelling one id should cancel only that task's handle, while cancelAll should cancel every non-null handle.